The CORBA helper classes for the InterConsole structures build their type codes from bare integer kinds such as TCKind.from_int(8) and from_int(7). Nothing in the code says which primitive these numbers stand for, so a wrong or mismatched member type is easy to miss. Each struct member's primitive type should be readable from the helper itself, with the same wire behaviour as today.

GeoPointStructureHelper's type() lazily builds a struct TypeCode named "GeoPointStructure" with three members. validity comes from get_primitive_tc(TCKind.from_int(8)), and latitude and longitude from from_int(7). In the TCKind enumeration, 8 is tk_boolean and 7 is tk_double, so the intent is a boolean plus two doubles. The integer form hides that intent, and from_int is only checked at run time, while a named constant is checked by the compiler. I'll use TCKind.tk_boolean and TCKind.tk_double directly. That keeps the same TypeCode, so marshalling and interop with peers do not change.

The same pattern sits in sibling helpers. MessageTextStructureHelper, InterWPDataSeqHelper, InterWPDataResponseSeqHelper and WPDatalinkOrderDataSeqHelper also use from_int(8), from_int(7) and from_int(3), where 3 is tk_long. Those get the same treatment so the codebase is consistent. Other helpers probably need a scan for any remaining from_int calls. A useful test compares each rebuilt TypeCode against one built the old way using equal(), and checks member kinds: boolean for validity, double for latitude and longitude.